In the feed-sorting screen, the helper classes around SortFeeds (the list adapter, the row model and the click, check and drag listeners) each keep their reference to the SortFeeds activity in a field called "feeds". SortFeeds itself also has a list called feeds, so code like this.feeds.feeds or this.feeds.getFeeds() is confusing to read. The field should be named so that it clearly refers to the activity. Behaviour must not change.

Today FeedListAdapter stores the SortFeeds activity in a field named feeds. It uses that field for the LayoutInflater context and to reach getFeeds() and the activity's checkedListener, selectAllListener and selectNoneListener. The same field name appears in FeedItem, FeedEditClickListener, FeedDragListener, SortDoneClickListener, FeedToggleClickListener and FeedCheckChangeListener. There it reads as this.feeds.feeds, this.feeds.adapter and this.feeds.self. The name hides the fact that the object is an activity, and it clashes with the activity's own list field. I am renaming the field and the constructor parameter to activity in all of these classes. A rename inside each holder is the smallest fix and leaves SortFeeds' public shape alone. Renaming the list field on SortFeeds would be the other route, but it would touch more code, including whatever else reads feeds.

This is a pure rename. Nothing else in getView changes: the ordering comment says the checkbox tag and listener must be set before setChecked, and that order stays exactly as it is. The risk is missing a reference somewhere. Every use in each class has to move together, or the class won't compile. SortFeeds, where these objects are constructed, probably passes the activity positionally and needs only a quick check. No new test is needed. Existing behaviour to keep covered includes rows still binding and checkbox recycling still being a no-op when the state matches. Drag reordering should still move index 0 to 2 in [a,b,c] to give [b,c,a], and tapping Done should still finish only on a positive save count.